The network callbacks in the help-management presenters name their fourth integer argument `total`, and elsewhere `otherStatus`. Nothing in this presenter uses it as a count. Probably the value is a request identifier. The misleading name invites someone to treat it as a result count for paging. Every `onResult` and `onResponse` override should name that argument for what it carries, with the same name across presenters, and no behaviour should change.

In this presenter, four anonymous callbacks take the trailing int under the name `total`: in `showLoading`, `showEmpty`, `showError`, and the `getMechanismUser` call. Three are `NetTypedCallback` `onResult` overrides and one is a `NetCallback` `onResponse` override. None of their bodies reads the parameter. They branch only on the code or `rlt` and on the returned model or JSON. So the name only documents the argument, and right now it documents the wrong thing. `showLoading` pages with `pageIndex` and a page size of 20, which makes `total` look like a count one could page against. That is exactly the misuse I want to head off.

I'm renaming the parameter to `id` in each override, not documenting it or adding a wrapper. The callback signatures are shared across the module, and the other presenters get the same rename. Where the old name was `otherStatus`, it changes too. One callback body declares its own local `id` from the JSON response, and there I use `requestId` so the two names don't collide. In this file no body introduces an `id`, so plain `id` is fine here.

The rename has one edge case: the new parameter can shadow an enclosing variable named `id`, as in methods that take `String id`. I still need to check that no callback body refers to the outer `id` after the rename. This file has no such enclosing variable. There is no runtime behaviour to test. The check is that the module compiles and that each callback still branches on the same code and data.